The ad code in the player is hard to read and partly misleading. The midroll slot entry point and the time-measuring helper say "seconds", but the values they carry are milliseconds, so anyone reasoning about the slot budget is misled. The ad-engine parameter getters are misspelled ("Form" instead of "From"). The cleanup helpers are called "init…" although they strip placeholders. Magic values and a repeated error string are scattered around. The budget check also truncates the ad duration before comparing it. I want honest names and named constants, with no change to what the player does.

Today `tryShowMidRollSlot` takes `freeTimeForAdSec`, but the caller in the base player computes it as `injection.durationMs - timeInsideMidroll`, which is milliseconds. Inside the slot loop, `remainingTime` starts from that value and is reduced by `TimeUtils.measureTimeInSec`. That helper starts from `System.currentTimeMillis()`, so it probably returns milliseconds as well. The arithmetic is consistent, but every name says seconds. The budget comment's "30 s free" example reads fine as a concept, but a reader who takes the parameter name at face value would expect a conversion that never happens. The cause is naming, not math.

I will rename the parameter to `freeTimeForAdMs` everywhere it appears (the `AdPlayer` interface, the abstract override in `ValvoroTVPlayer`, and this implementation) and the caller's local variable to `freeTimeMs`. I will also rename the helper to `measureTimeInMs`. I am renaming rather than converting to seconds because the injection data and the clock are both in milliseconds. Converting would add rounding at two points, and it would also change how the budget is spent. Any other callers of the helper or implementers of `AdPlayer` among the files I haven't touched need the same rename, or the build breaks.

The budget check in `showMidRollIfNeed` compares `currentAd.getAdDuration().toInt() > maxTimeForAd`. The `toInt()` serves no purpose. If the duration is a `Long`, a huge value would wrap. If it is a floating type, a fractional part is dropped, so an ad slightly longer than the budget would still pass. I'll drop the conversion and compare directly; Kotlin allows that comparison for either type. I still need to confirm the return type of `getAdDuration` and that it is in the same unit as the budget. The rename makes that question visible, and it must be answered before I trust the comparison. The strict `>` stays, so an ad exactly as long as the remaining time is still played. With `END_SLOT`, `releaseAdManagers()` is still called before skipping.

The rest is cosmetic with identical behaviour. The literal `3` passed to `setVideoResolution` becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`, which is the same value in ExoPlayer, so the resize mode doesn't change. The "Vast url is null or empty" text is repeated in the midroll, pauseroll and preroll branches. I'll move it into one constant on `ValvoroTVPlayer` that keeps exactly that text, so tracked creative errors read the same. In the two resolvers, `getParamsFormAdEngine` becomes `getParamsFromAdEngine`, the `init…` cleanup helpers become `remove…`, and the repeated `"-1"` bracket values become a shared constant. The base player's `getContext()` and `getVideoSurfaceView()` calls become Kotlin property access.

The typo fix is public on both resolvers. Any external caller of the old name breaks, so I should search the whole project, including the remaining ad integrations, for `getParamsFormAdEngine` and `measureTimeInSec`. There is no deprecated alias to fall back on, so every call site must move at once.

Tests should pin down several things. A midroll slot whose injection leaves N milliseconds of budget passes N through unchanged. Time spent on each ad is deducted in milliseconds. An ad longer than the remaining budget is skipped, and with `END_SLOT` the queues are cleared. An ad equal to the budget still plays. If `getAdDuration` is fractional, a value just above the budget must now be skipped. Finally, the creative-error message text and the resize mode value should be asserted so the refactor cannot drift them.